Config3 casts its anchor, current-value and target-value holders to the full generic MutableState<Any?> form in several places. The project already gives short names to long types, and these casts should read the same way without changing behaviour.

Today getAnchors casts anchorState to MutableState<Any?>, reads it with getValue and casts the result to Frame. setCurrentValue and setTargetValue cast currentValue and targetValue to the same generic type and call setValue. Each cast spells out the full generic type. The project keeps one file of short type names, and it is gaining MutableBool as an alias for MutableState<Any?>, so I will use that name here. A typealias is the same type to the compiler, so the checked casts and the calls to getValue and setValue behave exactly as before. The clampOffset path, which casts offsetValue to FloatState, does not need to change.

The name MutableBool is odd, because it stands for a state holding Any?, not a Boolean. Renaming the alias would have to happen in the alias file, which other files probably use too, so I leave it. Nothing has to change in the casting logic itself. Other files probably switch to the same aliases and still need a look so that every use resolves. A test should check that getAnchors still returns the stored Frame and that both setters still write through to their holders.